The integrity helper object that many fragments call is now under a new name, but InvoiceListFragment and the other screens still refer to the old `IntegrityChecker` name. Every call site should point at the current name so the app builds again, with no change in behaviour.

InvoiceListFragment calls `IntegrityChecker.verify` in two places. Each call passes an `Int?` obtained by reflection on `codeClass`, then `appContext`, then `0`. The same pattern appears across many fragments, including MobileKeyActivationFragment, NewPinFragment, ComposeHostFragment, InsuranceBuyFragment and InternationalPaymentSummaryFragment. Most of those call `check` and a few call `verify`. The helper object now goes by `IntegrityCheck`, so the old references probably no longer resolve. I'm updating the qualifier at each call site rather than adding an alias under the old name. An alias would leave two names for one object and hide stale callers.

Only the object name changes. The method names stay as each file already has them, so InvoiceListFragment keeps `verify`, and the arguments and the reflective lookup stay as they are. I still need to confirm that the renamed object exposes both `verify` and `check`. I also need to grep for any remaining imports or references to the old name in files I haven't touched. The test that matters is that the module compiles and these screens behave exactly as before.